Several service test classes each define their own private helper that turns a list of Long ids into a Set, plus ad hoc HashMap building for parameters. This duplication clutters the tests and drifts easily. The tests should share one common way to build id sets and small maps.

CalCloseServiceTest, VoucherWriteBackServiceTest, CalChargeOffServiceTest and CalReportServicesTest each carry an identical private static ids(Long...) that wraps Arrays.asList in a HashSet. Other tests build sets inline with new HashSet<>(Arrays.asList(...)), and several build parameter maps with repeated put calls. The test helper class TestDb, which already exposes rows, is the natural home for shared ids and map helpers. I prefer a static import from there over a common base class, because these tests other than CalCloseServiceTest already statically import TestDb.rows and none of them extends a shared parent.

In this file I statically import TestDb.ids and delete the local copy. Once it is gone, Arrays, HashSet and Set look unused here, so their imports go too. I still need to confirm that nothing else in the file references them. The shared ids must keep returning a mutable Set<Long> so existing callers behave the same. The existing tests must still compile and pass unchanged. No new test is needed, since the behaviour stays the same.